Batch-mode updates split on GO report a wrong total of affected lines. On the Oracle path each command adds the running total of all earlier commands again. Also, fragments that are only whitespace, such as a newline after the last separator, get sent to the driver instead of skipped. Batch scripts need an accurate count so that expectedNumberOfAffectedLines checks pass.

In ExecuteOracleSQL, lastBatchCommandNumberOfActualAffectedLines is never reset inside the batch loop. Each iteration still adds it to numberOfActualAffectedLines, so with counts 2 and 3 the total comes out as 7. I reset it to zero at the top of each iteration so that every command contributes only its own count. A command that fails and is ignored then adds zero or only what it set itself. Both the Oracle code and the base ExecuteSQL skip a fragment only when it is null or exactly empty. A script ending in "GO\n" probably leaves a fragment holding just a newline, so I make the check trim the fragment first. That skips blank pieces and keeps them out of batchCmdNum.

The test in SqlJobsTest runs a batch of two INSERTs and one UPDATE, each followed by GO and a newline, so there is a trailing blank fragment. It sets isUpdate, batchMode and expectedNumberOfAffectedLines=3. It then asserts that the step succeeds and that numberOfActualAffectedLines is exactly 3, which would fail if the count were cumulative or if the blank piece were executed.